The session-close handler reports state changes with a bare number, so anyone reading it or debugging a state listener has to guess what "0" means. The SDK already names these states, so the code should use those names. That makes it clear that a failed or finished close leaves the session closed, and it keeps this handler consistent with the rest of the session and notification code.

In CloseSessionResponseHandler, all three exit paths call task.impl.onStateChanged(0). These are the successful parse, the catch block for any exception, and the JSONArray onFailure overload. Each then calls finishSessionRequest and posts the result. The literal 0 means "session closed", but nothing in the file says so. CloseSessionTask sets the closing state with a literal 4, and SessionResponseHandler uses 2 and 3 in the same way. I'm switching all of these to the FenvaRo.AW_STATE_* names together so they read the same. Here that means importing ru.fenvaro.sdk.FenvaRo and passing AW_STATE_SESSION_CLOSED. I'm not adding a private constant or an enum local to the handler, because the public FenvaRo names are what listeners compare against, and a second copy could drift.

The behaviour has to stay identical, so AW_STATE_SESSION_CLOSED must equal 0. It's probably defined that way, but I'll check FenvaRo before relying on it. The comment in the catch block still says "sets state 0" and should be reworded. A small test should drive each exit path: success, a parse exception, and a failure. Each should confirm the listener receives the closed state once and that finishSessionRequest still runs.